The "Nearby" stripe misbehaves in two situations. When GPS reports an error and the stripe is set to fall back to the user's current location, no search runs and the stripe stays stuck. After the stripe is restored from saved state, it never listens for location again. Both cases should behave like a freshly created stripe, so users still get nearby results.

Today `gpsError()` sets `locationServiceUnavailable` and calls `updateListener()`, and nothing else. It leaves `listeningForLocation` set. It never refreshes the title. It also ignores `substituteCurrentLocationIdForNearest`, so a stripe that should fall back to the current location never runs a search. On error I want to clear `listeningForLocation` and call `updateTitle()`. Then, when substitution is enabled, I call `doSearchRequestWithLocationId` with `LocationDatabase.getSearchLocationId(LocationDatabase.getCurrentLocation())`. Otherwise I keep calling `updateListener()`. I probably should check that the success path performs the same flag and title updates, so both paths stay consistent.

The Parcel constructor reads the flags and `locationId` but never creates `geo`. Its own comment says a restored stripe keeps geo null and never listens. Rather than writing `geo` or `appHasLocationPermission` into the parcel, I recompute them the way the default constructor does. That means checking `FEATURE_LOCATION` or `isLocationEnabled()` and building a `GeoLocator` with `LOCATION_TIMEOUT_DURATION`. A live locator can't be parcelled anyway, and this keeps the read order unchanged, so `writeToParcel` needs no edit. I'll update the comment to match. Tests should check two things. First, that a GPS error with substitution enabled issues a search for the current location id. Second, that a stripe restored from a parcel has a non-null `geo` when location is available.